The shared helper in com.as.client.asui.common is called AmountUtil, but it also does date checks, quantity parsing and null-tolerant comparisons on amounts, weights and ids. The name misleads readers. Every jewellery screen that uses it should refer to it by its broader, accurate name, and behaviour should stay the same.

In TranRateDialog, the helper is only touched in two places: the import and a static compare call. While building a StockTransaction for each ItemRecord, it calls compare(irec.getBalance(), null), and a result of -1 marks the transaction negative. Elsewhere the same class holds date formatters, number parsers and group-id equality checks, so "AmountUtil" undersells it. The class is being renamed to ValueFormatter across the module. Here that means swapping the import and the qualifier on compare. The argument order, the null second operand and the -1 test stay exactly as they are, so negative balances are flagged the same way.

A deprecated AmountUtil alias would avoid touching callers, but it leaves two names in circulation. Every caller in the package needs updating together, including the fully qualified uses, or the build breaks. A test should confirm that a negative balance still sets setNegative(true) and a zero or positive one does not.